The dictionary detail screen's list should be built from the character entity that the app now keeps for a looked-up character. Today it still reads the old detail info object. The explanations and extra explanations must show up in the list as before, now taken from that entity.

In case 6 of ContentLambda2, the LazyColumn body casts firstCapture to DetailInfo. It reads primaryEntries and secondaryEntries from it and passes the object on to ItemContentWithContext and ItemContentLambda. The capture now carries an app.entity.CharacterEntity, so the cast has to change. Its lists are named explanations and extraExplanations, so I map primaryEntries to explanations and secondaryEntries to extraExplanations and keep the local names. That keeps the rest of the branch as it is, including the null check on detail and the isEmpty guards. Renaming the locals would only add churn.

Other things still need a look. ItemContentWithContext and ItemContentLambda receive detail, and so does whoever builds this lambda; each probably needs to expect the entity type too. A test should check that a null entity leaves only the calendar row, and that empty or null explanations add no section. It should also check that explanations and extra explanations end up in their own sections.